The pointer-processing and reset code in this class is cluttered with throwaway locals. They hold companion objects that are never used, and in several places they copy the `hitPathTracker` field into a local before using it. This makes the hit-testing, dispatch and reset paths harder to read and review, and it hides which state is really being touched. Please tidy these methods so they read the tracker and companions directly. Behaviour must stay exactly the same: hit testing, hit-path merging, cache building, dispatch, cleanup ordering, consumed-movement detection and reset have to work as they do today.

Right now the event-processing method sets up a `PointerKind.Companion` local before calling `PointerKind.equal` and `PointerKind.touch()`, and a `PackedOffset.Companion` local before `PackedOffset.equal` and `PackedOffset.zero()`. Those calls are static, so neither local is ever read. Separately, `this.hitPathTracker` (a `CctBackendFactory`) gets copied into a local called `hitPathTracker` in three places. The first is inside the per-change hit-result branch, before taking `root`. The second is after `removeDetached()`, around `buildCache`, `dispatchChanges` and `cleanUp`. The third is in `reset()`, around `dispatchCancel()` and `children.clear()`. Shadowing the field with a local of the same name is confusing, and nothing is gained by it.

I plan to delete the unused companion locals and swap each local alias for a direct `this.hitPathTracker` access. Another option is to hoist one tracker local to the top of the method. That would only spread the shadowing further, and it would keep a second name for state that the class owns. So going through the field directly is the clearer choice.

For this to be behaviour-preserving, the field has to hold the same value at every point where the alias used to be read. Nothing between the copy and its uses assigns `this.hitPathTracker`; the calls in between only work on `root` and its children. I should still check that none of `buildCache`, `dispatchChanges`, `cleanUp` or `dispatchCancel` can re-enter and replace the field. That seems unlikely, since `reset()` is guarded by `processing`, but I'll confirm it. The evaluation order in `cleanUp(internalEvent) || dispatched` stays as it is, so `cleanUp` still runs even when dispatch already handled the event. The `Preconditions.checkNotNull` calls and the movement-consumed condition also keep their current order and operands. Nothing outside this class should need to change.

Tests should lock down the behaviour that has to survive. A touch and a non-touch change must reach the right targets. A repeated pointer must reuse the existing hit-path nodes. The result must be 1 when either dispatch or cleanup reports handling, and 0 otherwise. A stationary change must never count as consumed movement. `reset()` must cancel and clear the root's children when not processing, and leave them alone while processing.